Editing the profile has two faults. If I open the photo picker, choose Gallery and then back out without choosing anything, the app still opens the crop screen, with nothing to crop. And on a phone set to a comma-decimal language such as German, saving the profile after changing the weight sends a wrongly formatted BMI to the server, so the saved value is wrong or missing. Cancelling the gallery should simply return to the profile. The BMI should always reach the server with a dot decimal. The step-goal screen also needs test coverage showing that picking a goal on a band that does not support goals is refused with a message.

In `ProfileActivity.onActivityResult`, the `PICK_IMAGE_REQUEST` branch runs for any result code. When the user cancels the gallery, `data` is null, so `data?.data` is null too. That null Uri still goes to `CropImage.activity(...)`, which starts the crop screen. The existing profile test depended on this: after cancelling the gallery it also cancelled "the next started activity", which was that stray crop screen. The comment in the crop branch, "No result when the gallery or the crop screen was cancelled", reflects the same assumption. The fix is to enter the gallery branch only on `Activity.RESULT_OK` and to reword that comment so it mentions only the crop screen. I prefer this to checking `data?.data` for null: a cancel is the real signal, and a null check would hide other odd results.

The BMI fault comes from `bmi()`. It builds `DecimalFormat("#.##")` with the default locale, so under `Locale.GERMANY` the decimal separator is a comma. The formatted text is then used as the BMI value, probably parsed back or sent as it is, so the backend gets a comma string or a failed parse. I could parse more tolerantly on the way back, but the value is data for the server, not display text. Pinning the format with `DecimalFormatSymbols(Locale.US)` is the smallest correct fix. The `CEILING` rounding stays as it is.

In `ProfileTest`, the photo part of the existing flow has to change. I'll wrap "tap the camera icon, open the pick dialog, press Gallery, return the started intent" in a small `gallery` lambda so it can run twice. First I send `RESULT_CANCELED` and drain every activity started for a result, using `generateSequence` over `nextStartedActivityForResult`, then assert that `CropImageActivity` is not among them. Next I return `RESULT_OK` with a content Uri and cancel the crop screen that follows. That shows the real path still reaches cropping. Imports are needed for `Uri`, `CropImageActivity` and `assertFalse`.

For the locale, a new test sets the default to `Locale.GERMANY` and restores the previous locale in a `finally`. Without that restore, the locale would leak into every later Robolectric test in the same process. The test opens the edit profile, waits for the height to show "5.41 foot", enters "70.5" in `WeightHeightActivity`, presses done, waits for the activity to finish, and asserts that the backend user's `bmi` is "25.9". That checks the value the server receives, not only the text on screen, so it catches the comma. The registration side gets a matching comma-locale test. It also checks that a lone "." weight is refused with "Please select weight", so the same separator fault cannot slip in there.

In the goal test, after the first goal sends `setGoal 6000`, I'll switch the fake band to `deviceType = 2` and reconnect it through `KCTBluetoothManager`. Then I tap the second goal row and assert two things: the toast is `R.string.device_not_support`, and the sent list is still only `setGoal 6000`. I still need to check that the goal screen already handles that device type this way. If it does not, that behaviour needs a change as well.

The edge cases to keep in mind are a cancelled gallery that yields no crop screen, a successful pick that still does, and a comma locale that affects only formatting and not the numbers.